The distributor list row binding spells out two if/else branches to show the business admin name and the distributor code, falling back to an empty string when either is null. Collapse this into a shorter form that keeps exactly the same display behaviour, matching the cleanup done in similar adapters.

In DistributorListAdapter's bind code, businessAdminName and data.code each go through an if/else. The non-null branch calls setContent with the value. The null branch calls setContent with "" so a recycled row does not keep a stale name or code. That clearing matters, and the comment above the block says so. The branching itself adds nothing. Each pair collapses to a single setContent call with an elvis fallback to "". That is the idiomatic form and matches the cleanup in EditHistoryListAdapter.

I keep the call unconditional rather than switching to a `?.let`, because a let alone would drop the clearing on null. Once code is used only once, the local for it can go. The listener reassignment below stays untouched. A test should bind a row with both values set, then rebind it with nulls and check that both fields show empty text.